The instance-creation names on TypeDescriptor are inconsistent with its other hooks. Today the public entry point is `createInstance()` and the protected hook that subclasses override is `newInstance()`. The class doc lists the hook names that named bases map onto, and instance creation should be among them under a `create...` name like `completeDefinition()`. Callers would then use a different public method, `instantiate()`, to get a new instance. SettingType, PreferencesSection, PreferencesWidgetBase and the tests need to follow the rename.

Right now TypeDescriptor exposes a public `createInstance()`. It throws UnsupportedOperationException when `isInstantiable()` is false and otherwise delegates to the protected `newInstance()` hook. By default that hook reflectively constructs `getInstanceClass()` through a private static `instantiate(Class)`. I want the overridable hook itself to be called `createInstance()`, so it reads like `collectParameters` and `completeDefinition` and can be listed with them in the class doc. That means the public guard moves to a new name. `instantiate()` fits, but the private static helper already uses that name, so I'll rename the helper to `construct` to avoid confusing an overload with the public method.

Because the names swap roles, every override and super call has to move together. SettingType, PreferencesSection and PreferencesWidgetBase override `newInstance()` and call `super.newInstance()` from their typed factories, and those become `createInstance()`. Any external caller of the old public `createInstance()` outside TypeDescriptor's package now reaches a protected method and fails to compile, which is probably the useful signal here. I still need to check for callers outside the changed files. The tests should call `instantiate()` and still get correctly typed state objects, with the guard for non-instantiable types unchanged.